The hub tests open screens by grabbing a view's id, or its parent's id, and calling performClick. This skips what a finger would do and breaks when the layout changes. The J币 bridge test should open its page by tapping the visible "J币" label, the way a user does.

Today the J币 test finds the "J币" text with HostSupport.find. It takes the parent's id, then calls tap with that id. That ties the test to the view tree: the label's parent has to be the clickable item and has to have an id. The other hub tests are moving to press, which UserHub now has. press(activity, word) taps the control that shows the word with HostSupport.click. It retries until a tap actually starts a new screen, because taps made before the hub's data arrives start nothing. Then it opens that intent.

I'll switch this test to press(main, "J币"). Once I do, nothing in this test uses R, so that import goes. The check that the opened page is a DayUrlActivity, and the bridge lookup by "web_app", stay the same. The test still has to show that the page opens through a real tap on the label and that its JS interface is registered.